Several order and channel helpers still take a list-position argument that nothing uses any more. Deleting a completed order, confirming receipt of a sent order and following a channel all pass the adapter position in, then ignore it. The dead parameters should go so the signatures match what the methods actually need.

In CompletedFragment, deleteOrder(orderId, i) has a javadoc describing i as the order's position in the list. The body only shows a confirmation dialog and sends the delete request keyed by orderId, so i is never read. The only caller is the delete click listener in the adapter's bind, which passes dataBean.getId() and position. SentFragment's confirmOrder and FollowedActivity's followChannel have the same leftover position parameter. This was probably used once for removing or updating a row in place, and now the lists are presumably refreshed another way.

I am dropping the parameter rather than putting it back to use. The helpers work on server ids, and a captured adapter position can go stale if the list changes between bind and click. The stale @param line in the javadoc goes as well. Each caller needs its argument removed. Nothing should change at runtime, so a compile plus a quick manual delete, confirm and follow check is enough.